Several Compose content lambdas in the trip, odometer, form and sync screens are typed against the project's own short-named function interfaces (`n2.f_2`, `n2.e_2`, `n2.c_2`, `n2.a_2`) and override methods named `j` and `k`. These are unclear and inconsistent with the rest of the Kotlin-facing code. I want these classes, and the callbacks they pass to form fields and switches, to use the standard Kotlin function types. That way they plug into any code expecting an ordinary Kotlin lambda, and readers can see at a glance what each callback's arity is. Behaviour on screen should not change.

Today `TripItemsLambda` implements `n2.f_2` and does its work in `j(scope, composerArg, changedArg)`. That method switches on `kind`. Kind 0 draws a switch row per item, plus a pair of text fields when the item's flag is set. Any other kind wraps a kind-0 instance in a ClickableCard. The callbacks it pulls from the composer's remembered slots are cast to `n2.c_2` before going to `ThemeComponents.SwitchSettingItem` and `FormFields.LabeledTextField`. The sibling classes `OdometerCardContent`, `FormContent` and `SyncChoiceContent` have the same shape. The first two are three-argument lambdas. `SyncChoiceContent` takes two arguments through `k`, and it casts to `n2.a_2` for a zero-argument click handler.

I don't need any new abstraction here. The arities already map directly onto Kotlin's standard types. `n2.f_2` becomes `Function3`, `n2.e_2` becomes `Function2`, `n2.c_2` becomes `Function1`, and `n2.a_2` becomes `Function0`. The single abstract method becomes `invoke`. I could keep the custom interfaces and only rename their methods, but then every caller still needs the odd types. Switching to `kotlin.jvm.functions` removes that dependency outright.

The real risk sits with everything outside these four classes. Several signatures probably need a look and likely a change so the casts compile and actually hold at runtime:
- `SwitchSettingItem`, `LabeledTextField` and `DateField` must now take `Function1`.
- `TripActionHandler`'s constructor is handed a `Function1` for `phoneData`.
- `v2_2.f` receives a `Function0`.
- Whatever consumes these content lambdas has to call `invoke` rather than `j` or `k`.

The remembered values, such as `DateSaveLambda`, `StateSetterLambda`, `TripActionHandler` and whatever is stored for the item switches, must themselves implement the Kotlin function interfaces. If any of them doesn't, the cast fails with a ClassCastException when the screen is composed, not at build time.

Inside `invoke` the bodies stay the same: the kind switch, the Q/p group pairing, the flag re-read, and the argument flags passed to each field. So a test should compose each kind of `TripItemsLambda` and check three things. The switch rows render, the two fields appear only for flagged items, and editing a field or toggling a switch updates the maps keyed by item id.